The banner ad adapters' loadAd methods use the bare parameter names i and l, which hide that they are the ad unit index and the ad type. The parameters should have descriptive names throughout, so the adapters are easier to read and keep consistent, with no change in behaviour.

In StartAppBannerAd.loadAd, the parameters are named i and l. Here i indexes AdManager.adUnits to read app_id and the optional pf minimum CPM. Both i and l are then passed to the StartAppBannerListener. Nothing in the names says what they mean, and the lowercase l is easy to misread as a 1. The sibling adapters (AdMob, Yandex, the MRAID pair banner and the tracked HTML banner) are being renamed the same way, to adIndex and adType. I want this file to match them.

This is a pure rename. It covers the method signature, the two adUnits lookups and the listener construction. The logic stays as it is, including the pf handling and the StartAppSDK.init call. Callers pass these arguments by position, so probably nothing outside the file needs to change. A test only needs to confirm behaviour is unchanged: app_id and pf are still read from the unit at the given index, and the listener still receives the same index and type.